When the tap-on-phone payment app is not installed, a settlement request through the driver does not come back with a clean failure. The driver should still answer with a cancelled result and report "APPLICATION_NOT_FOUND (9000)" so the caller learns why the request failed.

In DriverApplication, newCutOff registers itself as the payment listener for CUT_OFF and calls invisibleActivity.cutOff(). Only after that does it store the handler in mHandler. That order is fine when the result comes back later. When no app can handle the request, though, the failure probably reaches the listener synchronously inside cutOff(). At that point mHandler is still null or holds a stale handler, so the error answer is lost or goes to the wrong place. The simplest fix is to assign mHandler before anything can call back. I prefer that to deferring the failure report inside InvisibleActivity, which would change timing for every caller. Other entry points that set mHandler after starting the operation probably have the same ordering issue and still need a look.

The test should enable checkActivities(true) on the shadow application so that starting an external activity with no handler fails as it would on a real device. It then starts "SETTLEMENT" and checks three things: a result intent exists, the result code is RESULT_CANCELED, and the last error is "APPLICATION_NOT_FOUND (9000)".